On the project list screen, tapping the help icon next to a plan's lock period does nothing. The list adapter already sends out the help text when the icon is tapped, but this screen never picks it up, so users who want to know what the lock period means get no explanation. The screen should show that text in a bottom dialog with a single "我知道了" button that closes it. Tapping the icon again should replace any dialog already showing rather than stack a second one. Help events with other codes, meant for other screens, must be ignored here.

Right now XsbListActivity sets up its refresh listener in initEvent and cancels the adapter's timers in onDestroy. It has no link to the event bus. The help icon in XsbListAdapter posts a DialogResult with code 2 and the help text as content, and nothing on this screen listens for it. So the tap goes nowhere. I don't want to handle the click in the adapter itself, because it has no fragment manager and the icon already speaks through DialogResult. The simplest fix is to make the activity a subscriber: register with EventBus.getDefault() in initEvent and unregister in onDestroy, next to the timer cleanup. I still need to check that initEvent runs exactly once per instance, because registering twice would make EventBus throw.

The handler uses ThreadMode.MAIN because it shows a DialogFragment through getSupportFragmentManager(), and that has to happen on the main thread. DialogResult is probably a shared type that other screens post with other codes. So the handler returns early unless getCode() is 2. Otherwise this screen could pop up dialogs meant for somewhere else while it is alive in the back stack.

I'll use the existing SingleButtonDialog with an empty title, the event's content, and "我知道了" as the button. Its confirm listener just dismisses it. I keep the dialog in a field so a second tap can find the first one. If that dialog is still visible, I clear its listener and dismiss it before building the new one. That way the user never sees two sheets stacked, and the old listener does not act on the field after it has been reassigned. One gap remains: isVisible() only catches a dialog that is already shown, so two very fast taps before the first show finishes could still stack. I'll mention that when testing.

A test should check several things. Posting a DialogResult with code 2 shows one dialog holding that exact content. Any other code shows nothing. Posting code 2 twice leaves only the second dialog, and the first one's button no longer does anything. The button closes the dialog. After the activity is destroyed, posting the event neither reaches it nor crashes.